Coroutine and lambda bodies return a unit value through `p2.m_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to use alongside normal Kotlin callers. These methods should use the standard Unit everywhere, with the same behaviour.

In `ScopeLaunchContinuationTwo`, `g` builds the continuation through `i`, calls `k` with a unit value, and returns that value. `k` rethrows a failed resume value via `BillItems.throwIfFailure`, then launches `MemoLoader` on `$scope` through `y_2.r(..., 3)` and returns unit. Both methods get that value from `p2.m_2.a`, which is used as the "no result" marker. I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. The local variable in `g` remains, so the value passed to `k` is still the value returned.

This has to happen together with the other callers, because many action and composable classes also return `p2.m_2.a`, and mixing the two would be confusing. I still need to check whether anything compares by identity against `m_2.a` or depends on that class, and only then can `p2.m_2` be dropped. A test should confirm that `g` and `k` return `Unit.INSTANCE` and that a failed resume value still throws before `MemoLoader` is launched.